Some element panels refer to the released state as `released` or `disposed`, and to the header's center label as `headerField`. The base panel class provides none of these names, so those panels cannot use the shared state and header. The base class should offer these names too, so every panel works against it.

ElementPanel already handles panels that use different names for the same things. It has a `closed` flag, set when the panel is released so that queued updaters leave the fields alone. When the build methods create the header row, they store headerLeft under the alias headerLabel, and headerCenter under headerComponent and headerSpacer. The comment on the header fields says panels name these either way. Some panels use `released`, `disposed` or `headerField`, and the base class has none of these. I follow the existing pattern: I declare the two booleans beside `closed`, declare headerField beside the other JLabel aliases, assign headerField = headerCenter wherever the other center aliases are assigned, and add it to the header comment.

The booleans are separate fields, not real aliases. `closed` may change in the release path, but nothing here keeps `released` or `disposed` in step with it. I still need to check whether the release code sets all three, or whether the panels that read `released` or `disposed` set them themselves. Otherwise those flags stay false after release. headerField is only assigned during the build, so before the build it is null, like the other aliases. A test should build a panel and check that headerField is the same object as headerCenter, and that each flag reads true after the panel is released.